Composables decide whether a remembered slot is still empty by comparing it against `u0.l.a`, an unclear internal value, instead of the runtime's public empty marker. The comparison should use the documented Compose sentinel, so the check stays correct and readable and does not depend on unclear internals.

In the Kotlin `state` helper, the slot returned by `composer.rememberedValue()` is tested by identity against `u0.l.a`. When they match, a new `mutableStateOf(initial, u0.n0.m)` is created and stored. Many Java composables repeat the same pattern: they hold `u0.l.a` in a local typed `u0.n0` or compare against it inline. What `u0.l.a` is, is unclear, and tying the "nothing stored yet" check to it is fragile. The runtime exposes this marker publicly as `Composer.Empty`, so I'll compare against that in Kotlin, importing `androidx.compose.runtime.Composer`.

On the Java side, I'll reach it through `Composer.Companion.getEmpty()` and retype the locals as `Object`. The policy argument `u0.n0.m` stays as it is for now and probably deserves a separate look. A test should confirm that the first composition creates the state and that a recomposition reuses the same instance.